On the senior lessons screen, tapping a row to play its video inline misbehaves once the list has been scrolled and rows have been reused. The tapped row may not end up with its own video playing, and its placeholder image may stay on top. Tapping any row, including the last one after scrolling to the bottom, should play that row's own video in place, with the image hidden.

The current test opens SeniorActivity, waits for 13 rows, scrolls to position 2, clicks that row and checks that its VideoView plays 303.mp4. Position 2 is near the top, so RecyclerView never has to recycle a row before the tap. That is exactly the case where the bug cannot appear. The problem probably comes from row views being reused: the player state stays tied to a view that has been rebound to another item. On the activity side I plan to give the adapter stable ids so a row keeps its identity across rebinds. Whether that is enough still needs checking against how the adapter binds the player.

The test has to force recycling. I will pin the screen height with a qualifier, h1000dp, so about four rows fit. Then I scroll in steps of 100 and idle between steps until the list cannot scroll further, which fills the recycled pool. I tap row 12, the last of the 13, let things settle, and fetch the holder for position 12 again rather than reusing a stale reference. That fresh holder's player must hold 313.mp4 and be playing, and its fm_image must be GONE, so the tapped row keeps its own player.